The help card in the settings list has only one live target today. Tapping anywhere on the card opens the help centre, so users cannot reach the other entries the card offers. Those entries are contacting support, the privacy policy and the terms of service. Each of the four rows on the card should do its own thing when tapped: open the support chat, the help centre, the privacy policy or the terms. This matters because support, privacy and terms are reachable from this card, and a user who taps them now lands in the wrong place.

Right now the binding for the help card maps only two views, the root CardView and the LinearLayout inside it. On a full rebind it attaches one click listener, mCallback131, to that LinearLayout. The shared callback handler then calls presenter.onClickHelpCenter() no matter what was tapped. Since the listener sits on the container, a tap on any row inside the card ends up in the help centre. That is the bug users see.

The cause is that the rows were never bound on their own. The layout's four child rows are TextViews that the binding never touches. The fix is to bind them directly. mapBindings needs to cover six views instead of two, and the constructor should keep the four TextViews as mboundView2 through mboundView5 and clear their tags the way it already does for the first two. The layout file probably needs matching binding markers on those four rows so that indices 2 to 5 line up with support, help centre, privacy and terms in that order. I still need to check that.

I will follow the pattern already in this class rather than add separate listener classes. I create three more generated OnClickListener instances with source ids 2, 3 and 4 next to the existing one with id 1. The single _internalCallbackOnClick then switches on sourceId: 1 calls onClickContactSupport, 2 calls onClickHelpCenter, 3 calls onClickPrivacyPolicy and 4 calls onClickTermsOfServices. Keeping one dispatch method fits how the rest of the bindings in the project handle click callbacks. It also keeps the null check on presenter in one place, because the presenter is still read at click time and not captured when the view is bound.

The LinearLayout must stop carrying a listener. If it kept mCallback131, taps in the gaps between rows would go to support, which is wrong. So in executeBindings, under the same 0x2L dirty-flag branch, the listeners go only on the four TextViews. They are still set only on a full rebind, as the existing comment says, so no new dirty flags are needed. The class comment should also stop saying that the card's single row opens the help centre, since it now lists all four destinations. No binding reads vo, before or after.

Other parts have to change too. The presenter interface has to declare onClickContactSupport, onClickPrivacyPolicy and onClickTermsOfServices next to onClickHelpCenter, and whatever implements it for the settings screen has to open the chat and the two documents. Those methods probably don't exist yet, so this needs a look. The name onClickTermsOfServices is odd, but it has to match whatever the presenter declares.

A test should inflate the card with a recording presenter, call executePendingBindings, and click each of the four rows, checking that exactly the matching presenter method fires. It should also click the container outside the rows and check that nothing fires. Finally it should click with no presenter set and check that nothing crashes.